The view-model supplier lambdas refer to the owner through a local `StoreOwner` type instead of the AndroidX lifecycle `ViewModelStoreOwner` interface. The casts should target the real AndroidX type, so these owners interoperate cleanly with the lifecycle library, including its `HasDefaultViewModelProviderFactory` checks.

In `BoxSettingFragment$ExtrasSupplier.invoke()` I read the lazy `owner` and cast it to `StoreOwner`. Then I check whether it is also a `HasDefaultViewModelProviderFactory` so I can take its default creation extras. The companion suppliers and producers make the same cast before calling `getViewModelStore()` or asking for a default factory, and `ViewModelFactories.createFactory` takes a `StoreOwner` parameter. My plan is to switch every one of these to `androidx.lifecycle.ViewModelStoreOwner` and import it. A local alias would only move the mismatch elsewhere.

The `instanceof HasDefaultViewModelProviderFactory` branch keeps its shape. So does the fallback when the owner does not implement it. Only the static type of the owner changes. Whatever the lazies produce must really implement `ViewModelStoreOwner`, or the cast throws at runtime, and I still need to confirm that for each producer. Other users of `StoreOwner` probably need the same switch. A test should resolve a fragment owner and check that the store, the factory and the extras all come back unchanged.